In the step-count screen's view setup, the local variable holding today's formatted date is called `month`, though it holds the full year.month.day string shown in the date label. The misleading name makes the code harder to read. The name should match what the variable holds, with no change in behaviour.

In `initView` of `StepsActivity`, I format `System.currentTimeMillis()` with the pattern "yyyy.MM.dd" into a local called `month`. I then join it with a space and the week string, Chinese or English depending on `LanguageUtil.isChinese()`, and put the result into `viewBinding.tvDate`. The value is a full date, not a month, so the name misleads anyone who reads it. Renaming it to `date` fixes that. The variable is local and used once right after, so nothing outside the method depends on it.

This is part of a wider naming cleanup. The same kind of fix is happening elsewhere, such as `decibelSum` to `decibelCount` and `flashlightState` to `measureState`. I keep the format pattern, the concatenation and the week-string choice exactly as they are, so the label text does not change. No new test is needed. At most, a check that `tvDate` still shows the "yyyy.MM.dd" date, then a space, then the weekday string.